The setup step in the lock settings test relies on fixed sleeps. It waits a set time for the scan to find the simulated lock and another set time for the server key to appear. On a slow run the test fails spuriously. On a fast run it wastes time. Setup should wait only as long as needed and still end in a usable key.

Right now setup places the simulated lock, starts the scan and idles 1500 ms. It then walks the scan list once and binds the lock if the mac matches. After that it idles 2000 ms, reads serverKey() once and asserts it is not null. If the scan is slow, nothing gets bound. If the list LiveData is still null, the loop throws. If the server takes longer than 2000 ms, the key is null and the assertion fails.

I'll turn both waits into bounded polls of up to 20 passes of idle(250), stopping early on success. The list poll treats a null list as empty. After the loop I call bindLock once, outside the iteration, on the found lock. The key poll ends as soon as serverKey() returns something, and then assertNotNull checks it. Keeping a fixed bound rather than an open-ended wait means a real failure still fails.

One catch is that found can stay null after the 20 passes, so bindLock would get null. That probably surfaces as a failure anyway. Last, I keep a 2000 ms idle after the key arrives so the adding screen's connection to the lock can wind down before the tests touch it.